When a rewarded ad finishes loading, the handler reports it through a static helper, RewardedAdManager._access$700, whose name says nothing about what it does. The doc comment and inline comments repeat that name. The handler should report a loaded ad through a call that plainly reads as "ad loaded", so the load path is easy to follow and maintain. Behaviour must stay exactly the same on both slots.

Today handleAdLoaded has two branches. The first slot honours isTimeOut and returns early when it is set. Otherwise it calls access$502, stamps loadAdTime with epoch milliseconds and then calls RewardedAdManager._access$700(rewardedAdManager). The second slot has no timeout check and always runs the same sequence. The _access$700 name hides that this step is the manager's "ad loaded" notification. The method's doc comment and the loadAdTime comment also depend on that name to say what happens in what order.

I will have both branches call rewardedAdManager.onAdLoaded() as an instance call, and update the two comments to match. I am deliberately leaving access$502 alone so the change stays narrow, though it is equally unclear. Order matters: loadAdTime must still be written before onAdLoaded runs, and the timed-out first-slot path must still return without calling it. I still need to confirm that the manager really exposes an accessible instance onAdLoaded() with the same effect as the old helper, and to update any other callers of _access$700. A test should check two things. A second-slot load always reports once. A first-slot load after a timeout does not report.